The older notification centre (model.Notifications) records the unseen count, but it cannot get at the stored notification list. That list lives in the Hilt-provided repository, and Notifications is not built by Hilt. The old centre needs that store so it can list, refresh and delete notifications.

Today AppComponent exposes only subcomponent factories (sessionComponent, webviewComponent, frameworkComponent) plus some injection targets. Notifications is plain Java and not injected, so it has no way to reach the NotificationsRepository that the newer code uses. Its own comment already says the list is refreshed through NotificationsRepository. The smallest bridge is a provision method on AppComponent, notificationsRepository(). Callers that already hold the component can then pull the same store the newer UI uses, and the Dagger-generated component returns the existing provider's instance. I prefer this to building a second repository or pushing the instance through the session. It keeps a single store and a single stale state, so the two centres agree.

Notifications wraps the suspend calls in blocking helpers, so anything that calls them has to stay off the main thread. That is probably fine on the remote queue, but I still need to check. Tests should confirm that the component hands back the same instance the newer code gets, and that Notifications reads and deletes through it.